The theme colour values used by the wavy bottom bar (the wave fill and the selected and unselected icon tints) are named in lowerCamelCase. That is out of step with the usual Compose convention of PascalCase for top-level colour constants. The colours should be renamed to match the convention, and every place that uses them should keep working with unchanged visuals.

WavyBottomBar imports inkMuted, mauve600 and waveFill from com.solderen.app.ui.theme. It uses waveFill twice when drawing the two wave paths, once at alpha 0.55 and once opaque. It picks mauve600 or inkMuted as the item tint depending on whether item.route matches currentRoute. These are top-level Color values, and Compose style names such constants in PascalCase, so I'm renaming them to InkMuted, Mauve600 and WaveFill rather than leaving them out of line with the rest of the theme. I prefer a straight rename to adding aliases, because keeping two names for the same colour would just spread the inconsistency.

The declarations in the theme package have to change together with every file that references them. Other screens or components probably use these colours as well, so a project-wide search is needed before building. In this composable only the identifiers change: the alpha value, the wave offsets and the selection logic stay the same. Nothing changes at runtime, so a successful compile is the main check. A screenshot test, if one exists, should show the same wave fill and tints as before.